The config-file readers in the client property classes all keep each line from readLine in a variable called str. The name says nothing about what it holds. That makes these loops harder to read next to the comments about lines being joined without separators. Rename it so the loops read clearly, and keep the behavior exactly the same.

In NGODBClientProp, both blocks that read NGOClientData.xml declare a String called str. Each loop fills it from br.readLine(), appends it to sbXml when it is not null, and stops once it is null. The comments nearby already say that lines are glued together with no break between them. A variable named line makes that easier to follow than a generic str. This is a rename only. I am not fixing the joining behavior, adding separators, or replacing the do/while with a while ((line = ...) != null) loop. Any of those could change what the XML parser receives, or change the code layout more than a cleanup should.

The same pattern appears in WFSClientProp, DBClientProp (both reads), and CallRedirectionProperty, so I rename it there too to keep things consistent. In each method I have to check that no other use of str remains, or the code will not compile. No new test is needed. The existing parsing of these config files should produce identical strings, and that is the thing to confirm.